In the whitelist validation list, clicking a row's check box tells the click handler nothing about which request the row holds, unlike the accept button. The check box should also appear only while the list is in checking mode.

Right now getView refreshes the tag on every bind, but only on holder.mViewInfo, the accept view. The existing comment even says so: a check box click passes no item. Whatever listens on mCheckBox therefore can't tell which WhitelistValidate it belongs to. I'll tag mCheckBox with the same item at the same point, so a recycled row never reports a stale request. I'll also update the comment to say both views are tagged.

The check box visibility isn't set anywhere I can see. So in onUpdateView I'll show it when mIsCheck is true and set it to GONE otherwise. I set it on every update because of recycling: a row bound while in checking mode would otherwise keep its box after the mode ends. A test should bind recycled views for different positions and confirm the check box tag matches getItem(position). It should also confirm the visibility follows mIsCheck in both directions.